The tutorial bottom bars have two problems. The "previous" label, its talkback text and the optional tutorial's "next" label are looked up under override keys that don't match the tutorial's own string names. Integrators who set the tutorial-specific keys see no effect, and the default strings always show. Also, on the first page of the mandatory tutorial the back button has no text, yet tapping it still sends a Previous event and ends the tutorial. Overrides should apply, and tapping the blank back button on page one should do nothing.

In MandatoryTutorialBottomView the back label and its talkback description ask Managers.resourceManager for "fphi_previous" and "fphi_previous_alt". When that returns null they fall back to Res.string.fphi_tutorial_previous and fphi_tutorial_previous_alt. In OptionalTutorialBottomView the forward label asks for "fphi_next" but falls back to fphi_tutorial_next. The nearby finish labels already use matching names, "fphi_tutorial_finish" and "fphi_tutorial_finish_alt". So the three odd lookups are probably just mistakes. I'll rename them to fphi_tutorial_previous, fphi_tutorial_previous_alt and fphi_tutorial_next so override and fallback share one name. Any integrator who already sets the old short keys will lose their override. That needs a look and maybe a changelog note, but matching the rest of the file is the better choice.

The back button's onClick always fires onEvent(TutorialEvent.Previous). When currentPage is 0 or less it also calls onContinue(). The comment above it says the first-page button has no text or talkback label because there is no earlier page. An invisible control that skips the tutorial contradicts that. I'll wrap the whole body in a currentPage > 0 check. On page one the tap then does nothing: no Previous event and no onContinue. On later pages it behaves as before. The existing inner check that the target page is at least 0 becomes redundant, but it is harmless, so I'll keep it. Keeping the button enabled means the layout weight and the "backButton" test tag stay stable. The callbacks do change on page one, so any analytics that counted Previous there will see fewer events.

Tests should check three things. On page one, clicking "backButton" triggers neither onContinue nor a Previous event, and the page stays at 0. On page two, a click emits Previous and scrolls back to page one. And resource overrides under the tutorial-prefixed keys actually appear as the button text.